The camera permission helper calls its permission checks through unclear short names (c.a.a_2.c, .w, .a). It is hard to tell which call checks granted permissions, which checks the results, and which decides between the settings dialog and the rationale dialog. The helper should use the library's readable permission utility names, so the camera flow can be followed and maintained like the other permission helpers.

Right now openCamera uses c.a.a_2.c on the activity and CAMERA_PERMISSIONS to decide whether to call captureImage or requestPermissions with RC_CAMERA_PERM. In onPermissionResult, c.a.a_2.w on grantResults gates captureImage. When that fails, a negated c.a.a_2.a on the fragment picks showSettingsDialog, and otherwise showCameraPermissionDialog. From how they are used, these map to permissions.dispatcher.PermissionUtils.hasSelfPermissions, verifyPermissions and shouldShowRequestPermissionRationale. The launcher helper is getting the same renaming, so I want both helpers to read the same way.

I'll swap each call for its fully qualified PermissionUtils name and keep the arguments and branch order exactly as they are. In particular, I keep the negation that sends a "don't show rationale" result to the settings dialog, and I keep the fragment overload for the rationale check. I won't add an import, to match the qualified style used elsewhere. A test should pin down that granted results call captureImage, that denial without rationale shows the settings dialog, that denial with rationale shows the camera dialog, and that a request code other than RC_CAMERA_PERM does nothing.